UpdateApkDialog keeps a reference to its AlertDialog and offers a dismiss() method, and the class doc still mentions that held field. Neither is needed. The class should just show the update prompt and hold nothing it has no use for, so it is easier to read and maintain.

Right now show() builds the AlertDialog and stores the result of builder.show() in a private dialog field, and dismiss() closes it through that field. The dialog already closes itself when either button is pressed: the positive one starts UpdatedApk's download, and the negative "取消" one is added only when optional is true. So the reference is probably only there for the dismiss() method. Before I remove dismiss(), I still need to search the project to confirm nothing outside the class calls it. If something does, that caller must go first, or the build breaks.

I am removing the field and the method together and not keeping dismiss() as a no-op, because a method that does nothing would mislead anyone who calls it. The class KDoc mentions [dialog], so it has to change as well. There is nothing new to test. A check should confirm that show() still returns early when context is null and still shows the buttons the same way as before.